The existing-customer info view model in onboarding no longer fits the shared onboarding pieces it builds on. The base view model's activation hook, the status lookup on `ExistingCustomerStatus` and the type of the error model's `params` have all changed. The screen should build again and keep its current behaviour: a fixed activation event, a manual review event for blocked customers, and the not-found error with the remaining tries.

Today the view model overrides `fetchActivationConfig`, which it uses to emit `OnboardingActivationScreenEvent(true, null)` at once with no request. It maps `errorResponse?.errorMessage` through `ExistingCustomerStatus.fromValue`, and it fills `SBSErrorModel.params` with `arrayOf(remainingTriesCount)`, where `remainingTriesCount` is a `String?`. The shared code has moved on. The base hook is now `getNextActionConfigBeforeFinishOnboarding`, so I rename the override and keep its body. The enum lookup is `fromKey`. The match is still on `errorMessage`, so BLOCKED and NOT_FOUND should resolve as before, but I need to confirm that the enum keys match the strings the backend sends. `params` is probably typed `Array<Any>` now, so an array inferred from a nullable string no longer fits.

For `params` I build an `Array<Any?>` and cast it to `Array<Any>` under `@Suppress("UNCHECKED_CAST")`. The other option is to map a null count to some default, but that would change what the error screen formats. Since `Array<Any?>` and `Array<Any>` are both `Object[]` at runtime, the cast passes even when the count is null, so a null element can still reach the error screen. I need to check how that screen reads `params`. Tests should cover two things. A BLOCKED error posts `blockedEvents` and shows no error screen. A NOT_FOUND error builds a model whose `params` holds the count, including when the count is null.